Registration is broken in two ways. Tapping the city field does nothing, so the user has no way to choose a city. And the SMS code check is inverted: a correct code is rejected with "请输入正确的验证码", while a wrong one gets through. As a result, nobody can register with a real code. Users need to be able to pick a city, see it in the city field, and register using the code they received.

At present, RegisterActivity attaches input limits to the password fields and does nothing else with the city row. The observer that receives a city string writes it into viewModel.city, but nothing tells the user a city was chosen, and nothing opens the city picker. The form check compares viewModel.yzm with viewModel.get_yzm using TextUtils.equals and shows the error when they are equal. That condition is backwards, so I will negate it. Once negated, the empty-code case is still caught by the earlier "请输入验证码" check.

For the city, I will give tv_city a click listener that starts SelectCityActivity. In the existing observer I will also set the text of tv_city, because the view-model field alone does not appear to refresh the view. I still need to confirm that the layout binding for tv_city does not already handle this. A test should check four things: a wrong code produces "请输入正确的验证码", the correct code moves on to the agreement check, a full registration ends with "注册成功", and picking a city updates tv_city.